The move-to-trash action for the valsatro screen no longer fits the reworked ValsatroVm, which now exposes its use cases and events for the separate action classes to use. This action should work against that view model again and keep its current behaviour. Its error logging should also match the sibling actions, which now log through Android's Log with the "ValsatroVm" tag.

BindMoveToTrashAction re-reads the selection on every emission. It stores the selection in a shared Ref, calls the trash use case, and then emits downstream. TrashResultCollector then writes selectedIds, sends the count, and resends the search query. All of it still leans on the old shape. It calls a static-style ValsatroVm.collectSelectedIds(vm = vm), uses named arguments on moveValsatroIntoTrashUseCase and searchQueryEvent.send whose parameter names probably no longer match, and logs through app.logging.Logger. The other actions (DeleteForeverBinding, UndoTrashActionBinder, SearchActionBinder) now log with Log.e("ValsatroVm", …) and call send positionally, so I'll make this class match them rather than keep a wrapper of its own.

I'll switch to the member call vm.collectSelectedIds() and pass arguments positionally. I'll keep the order where the downstream emit comes last, so the collector only runs after the use case returns. I'll also keep the error message text. I still need to check that collectSelectedIds exists as a member with no arguments on the new view model. A test should confirm three things: a trash call uses the ids selected at emission time, selectedCountEvent gets that list's size, and a throwing use case reaches the error path without updating selectedIds.